The cart page wires its three tabs (goods, buy requests, moe) to itself through a listener interface kept under the cart's listener package, and each tab is handed the page through `setCartActionListener`. The page-facing interface now lives with the cart callbacks, and the tab setter is renamed to match. The cart page should be wired to its tabs under the new location and name, so the bottom bar keeps refreshing when a tab's list changes.

ShopCartFragment implements CartActionListener and, while building its pager fragments, creates CartProductFragment, CartRequestFragment and CartMoeFragment if they are null. It then hands itself to each one through setCartActionListener(this). The interface has moved to the cart2.callback package. There it exposes refreshBottomBar(), and notifyCartChanged() is kept as a default method that forwards to refreshBottomBar(). So the import here must point at the callback package. The tab setter, probably declared on BaseCartFragment, is now setCartCallback, so the three call sites need that name. The other import from the listener package, CartPageChangeListener, stays where it is.

Because notifyCartChanged() is now a default, this class must implement refreshBottomBar(). Any existing notifyCartChanged() override in ShopCartFragment needs a look. It should become refreshBottomBar(), or both should be kept consistent, so tabs calling either method land on the same bottom-bar refresh.

A test should pin down two things. Each tab gets the page as its callback. A list change in any tab refreshes the bottom bar with the current tab's rows and totals.